The carat range, price range and certificate number fields in the basic search list misbehave once the list scrolls and rows are rebound. Each rebind seems to pile up another text listener on the same input, so one keystroke fires the range handling several times, and a certificate edit can be written into an item the row no longer shows. Also, when a certificate number exists, its input is hidden, so the user cannot edit it, even though edits are supposed to go back into the model. Each field should react exactly once per edit, and the certificate number input should be visible.

Right now the carat row's priceEditWatcher(holder: CaratViewHolder) builds two new EditTextWatcher instances, one each for etCaratRangeFrom and etCaratRangeTo, and attaches them with addTextChangedListener. Nothing ever removes them. The price holder's own priceEditWatcher does the same to etPriceRangeFrom and etPriceRangeTo. The certificate lab block, when basicViews.certificate?.certificationNumber is non-null, attaches an anonymous TextWatcher to etCertNo that writes the text back into certificate.certificationNumber. That block also sets tilCertNo to GONE.

These are RecyclerView holders, so they get bound again and again. An EditText keeps every listener added to it. After a few rebinds, one edit runs a stack of EditTextWatchers that all push into SearchFragment.search, and runs several cert watchers. The older cert watchers still hold the basicViews from earlier binds, so one keystroke can change certification numbers on items the row no longer shows. The GONE visibility is a separate bug. The comment on that block says every edit is written straight back into the model, but with the layout hidden the user can never make an edit. I'll set it to VISIBLE in that branch.

One fix would be to attach each watcher once, at holder creation, and have it read the current item from the holder. That works for the price holder, but the cert watcher closes over the bound basicViews, and EditTextWatcher receives the fragment at construction. Turning those into lookup-at-fire-time would mean reshaping EditTextWatcher or adding a bound-item field and null handling everywhere.

The smaller change is to keep a reference to the watcher currently attached. Each holder gets a nullable TextWatcher field for each input: two on CaratViewHolder, one on the cert lab holder, and two private ones on the price holder, because its priceEditWatcher is a member there. Each bind removes the previous watcher if there is one, builds a fresh one against the current data, adds it, and stores it. That keeps the existing construction arguments unchanged: SearchFragment.search, the 1, 4 or 1, 0 values, and searchFragment or priceSearchFragment. Nothing outside these holders needs to change, as far as I can tell.

Order matters. The old watcher has to come off before anything new goes on, otherwise two watchers are briefly live. The first bind finds the stored field null, and the ?.let guard skips the removal. If bind code elsewhere sets text on these fields while a watcher is attached, that would still fire the watcher once. That was already true before and probably deserves a look, but the main goal is that there is never more than one watcher per input. The price fields on the holder are private and only touched inside priceEditWatcher, so there's no cross-holder sharing to worry about.

A test should bind the same carat, price and cert holder several times with different items, then type once into each field. It should check that the EditTextWatcher handling runs exactly once per edit. For the cert field, it should check that only the most recently bound item's certificationNumber changes. It should also assert that tilCertNo is visible when a certification number is present.